Inflating a data-binding layout into a parent view means calling a static helper on SharedUtils and passing the parent and a layout resource. This is clumsy and spread across many adapters, delegates and fragments. Inflation should read as a call on the parent ViewGroup itself, so call sites are shorter and the SharedUtils dependency goes away.

Today every adapter delegate, the binding item factory and SlotSelectionFragment call SharedUtils.inflateBinding with the parent ViewGroup as the first argument and a layout id as the second. Some give a type argument and some cast the result to a concrete binding such as AbstractCarouselBinding or ShimmerListBinding. I'm turning the helper into an extension function on ViewGroup in app.perf.log, so each call becomes parent.inflateBinding(layout). It keeps the same generic parameter, so the explicit type arguments, inferred declarations and trailing casts all stay valid. Each file drops its SharedUtils import and imports the top-level function instead. Where I can, I keep the edit at each site small and leave the lambdas and casts as they are. The lazy staticComponent in SlotSelectionFragment becomes a call on binding.fragmentSlotSelectionRoot.

Other things change in that fragment too. LocalizedStrings now imports from localization, so I need to confirm the class exists at that path. The Trace2 call in the finally block becomes exit() instead of end(), and I should check that Trace2 exposes exit(). A test should show that the extension inflates the right layout into the parent and returns a binding of the expected type, the same as the static helper did.